When the React UI asks for the device's changing state (network, root, location sources), the native module hands its callback the raw Device model object. The bridge carries only maps and plain values, so JS gets nothing usable. JS should receive the state as a map it can read fields from.

Today the module's fetchDynamicDeviceInfo builds a Device through its Builder and invokes the callback with the model itself. A comment there even says that no serialized map is created. React Native's bridge can only marshal maps, arrays and primitives. A plain Java object like Device is therefore not something JS can read. The fix is to give Device a way to turn itself into a WritableMap, and to pass that map to the callback.

I put the conversion on Device, not in the module, so the field names live next to the fields. Those names are id, wifi, rooted, gps, networkLocation, locationServices and mockLocation. The module's comment also needs rewording, because its old claim will be false. The bridge test should check that the callback's argument is a ReadableMap, that "id" reads back as the expected device id, and that "rooted" comes back as false.